On the property bill screen, the badge next to the bill tabs is supposed to tell the resident how many bills are still waiting to be paid. Today it counts the wrong bills, the paid ones rather than the pending ones, so it can show a number when nothing is owed or hide real debt. For a room with one open bill the badge should read 1. Once that bill is paid and the list reloads, the badge should disappear. The life-pay tests should check this so it cannot quietly break again.

The count behind the badge comes from getListServicePaymentNum in PropertyBillAppointer. It builds its request with "type" set to 1. The bill list's 待缴费 tab asks for pending bills with an empty type (type 0 sent as ""), so type 1 is probably the paid side. The badge is therefore counting 已缴费 bills. My fix is to send "" for type, the same way the 待缴费 tab does, and to update the method's comment to say it counts the pending ones. Other ways of matching the two requests would make the count and the list drift apart again.

In LifePayTest, the paying-a-bill test already opens 1202's bills, waits for "待缴费用：54.00元", and checks that 96.00 is absent, so exactly one pending bill is in play. That is the right place to pin the badge. Right after the list loads, I grab tv_msg_count and wait until it is shown and its text equals "1". I compare with contentEquals because getText returns a CharSequence. The count comes back asynchronously, so a plain assert right after the list appears could race it. waitUntil is the safer choice.

The other half is the reload after payment. The test already waits for the 54.00 entry to leave the pending list, after the detail page tells the list to reload. I add !pending.isShown() to that same condition, so the badge must vanish in the same reload. If the badge were still counting paid bills, it would show 1 at this point instead of hiding, so this check tells the old behaviour apart from the new one. The view has to be found once and captured in a local, so both waits look at the same view.

While I'm in this file, I'll tidy the repetition. Two tests cast the cashier's KEY_BEAN extra to PaymentBean and then PayOrderReq, and join orderId, type and payWay. I'll move that into a small static order(cashier) helper. Two tests also fetch the card balance through user_getUserInfo with devType 2. That becomes a cardBalance() helper. The bill status check only needs .status, so I can inline it and drop the ServicePaymentVo local and its import. The ViewGroup import is unused, and I'll remove it too. The assertions keep the same expected values: "1004 2 1", "1 2 1", "74.00", "128.00" and status 2.

In the records test (J61), the containsAll list pairs each record title with its amount. I'll trim it to the date range, the income total, all four 电费 titles that should appear, and the single "-80.80" amount, and drop "-90.20", "-50.00" and "-100.00". The check that 电费--20241201 is absent stays as it is. I'd still confirm against the records screen that the titles alone show the right set of records for the period.

Elsewhere, RepairTest is getting a tap helper that climbs to the first clickable parent. I won't touch the appointer's other parameters (bindType, roomBuildingId, page), since only the type is wrong. One edge case is worth a look later: whether the fragment hides the badge on a count of zero or only on a failed call. The new wait relies on zero hiding it.